Editing a business card can leave stale data behind. If the stored card carries more fields than the editor shows and saves, some of the old entries survive the save, so the card no longer holds exactly what the user edited. Separately, opening the editor with only an image URL and no card object crashes instead of showing the card picture area with an empty field list. Both should work, and tests should pin this down: a save keeps exactly the edited fields, and the editor opens cleanly without a card.

On save, the activity builds an ArrayList of the edited FieldInfo entries. It then converts that list with toArray, passing the card's existing fieldList as the target array. When the old array is at least as long as the new list, Java reuses it. It copies the new entries in, sets the slot right after them to null, and leaves every later slot untouched. A card whose stored list is longer than the edited list by two or more therefore keeps trailing old fields after the save. The fix is to convert into a fresh zero-length array, so the card always gets a new array of exactly the edited size. Trimming or clearing the old array in place would only carry the same aliasing trick further.

For the test, I take stored card 1, copy its fieldList out to length 11, and fill slots 9 and 10 with type-7 fields the editor does not display. Two extras matter: with only one, the null slot would hide the bug. After editing row 0 and saving, I check three things: the type-1 value is the new name, getAllFieldList has 9 entries, and getValue(7) is empty. The count of 9 presumably matches what the editor emits for this card; I should confirm that against the fixture.

The no-card case fails because the image-loading path dereferences businessCard.getImageInfo() unconditionally. I guard that with an early return when the card is null. The test opens with a null card and a URL, then asserts that card_image is visible and no rows exist. While in onCreate, I also fix exitAnim, which is currently read from the "enter_anim" extra instead of "exit_anim".